Both the main screen test and the lock screen test fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field via reflection, and each repeats the same block. This should be one shared helper, so that tests read as user actions and only one place breaks if the support library changes.

In MainScreenTest the refresh case finds the swipe_refresh_weather layout on the page. It then looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible, and calls onRefresh on the listener it gets. LockScreenTest has the same three reflective lines for its swipe_refresh_lock_screen layout. That copy is fragile: if the field is renamed, both tests fail separately. It also hides the intent, which is simply "the user pulled to refresh".

AppHost already holds test gestures such as the touch-dispatch helpers. So I'm adding a static pull(SwipeRefreshLayout) there that wraps the reflection and throws ReflectiveOperationException. AppHost now needs the SwipeRefreshLayout import. Both tests then call AppHost.pull, and their unused Field imports go away. MainScreenTest also drops its SwipeRefreshLayout import, because findViewById's result can be passed straight in. I'm keeping the reflection rather than faking a drag gesture, because a real swipe in Robolectric would depend on touch slop and animation timing.

The existing waitFor in MainScreenTest still checks that a positive updated time and the shown weather come back. The lock screen test still asserts that refreshing ends.